Version checks in NotificationPermissionUtil compare Build.VERSION.SDK_INT against bare integers such as 24, 19, 26 and 21. A reader has to know from memory which Android release each number stands for. The same kind of literal appears in many other utilities across the codebase. The checks should use the named Android version constants so each gate shows which release it targets. Behaviour must not change.

In this class, the notification-status method uses NotificationManagerCompat when SDK_INT is at least 24. It falls back to checkAppOpsNotification when SDK_INT is at least 19, and otherwise reports 0. The settings-intent builder uses the provider package extra when SDK_INT is at least 26 and the app_package and app_uid extras when it is at least 21. Older releases open the app details screen instead. The comments explain these tiers, but the conditions themselves are bare numbers. I'll replace them with Build.VERSION_CODES.N, KITKAT, O and LOLLIPOP. These are compile-time constants equal to 24, 19, 26 and 21, so every comparison keeps its exact value and direction. No branch moves.

I prefer the platform constants to local named ints or a helper such as isAtLeastN(). The constants are what the lint tooling already recognises, and they need no new code. The same swap applies to the sibling utilities: StatusBarUtil, the prefs helpers, YYService, ADBizImpl and others. There, equality checks such as == 23 become == M, and == 22 becomes == LOLLIPOP_MR1. I have to match each number to the right code, for example 17 is JELLY_BEAN_MR1. A test could stub SDK_INT at 19, 21, 24 and 26 and assert the same return values and intent extras as before.